MainActivity carries redundant local variables. One holds the activity and is used only in the LFFSdk.init call. Another copies the login URL parameter into a "final" local so the anonymous client can capture it. These aliases make the login flow harder to read. We want them gone, with login behaviour and WebView loading exactly as before.

In initGameSdk I store MainActivity.this in a local named activity. Its only use is as the first argument to LFFSdk.init inside the BELSANO result callback. Passing MainActivity.this directly there works, because from inside an anonymous inner class that expression already refers to the enclosing activity. Plain this would refer to the NBResult callback object, so I must use the qualified form. In LoginGameWebView, the parameter loginPost gets copied into final String url so the later anonymous client can capture it. Since the parameter is never reassigned, it is effectively final and can be captured directly. So I rename the parameter to url, update the @param tag, and delete the copy.

Everything else stays as it is. The WebView is still created only once when gameView is null, and later logins still reuse it. The callers pass the URL positionally, so the rename doesn't affect them. The same kind of local tidying is happening in the other SDK classes alongside this. There is no behavioural change, so a smoke test only needs to confirm that login still hands the same URL to the WebView and that LFFSdk.init still receives the activity.